The group-order list's click handlers go through static helpers on the adapter whose names don't match what they do. The delete dialog's confirm button is described as confirming a group order, while "删除订单" calls something named deleteOrder that only opens that dialog. Handlers and their descriptions should say plainly what each action does.

Today the confirm listener shows the loading indicator, calls the static GroupBookingOrderListAdapter.confirmGroupOrder(adapter, orderNo, position), then dismisses the dialog. The action listener's "删除订单" case calls a static deleteOrder that opens this dialog. So the button that actually deletes is labelled as a group-order confirmation, and the "delete" helper only asks. The static helpers probably just forward to the adapter, and that extra layer is what lets the names drift. I'll have each listener call the adapter's own method directly: deleteOrder, showDeleteDialog, rePay, updateOrderState, showTipDialog, openGroupDetail, goPay. I won't just rename the static wrappers, because they would still be a second copy of every name.

These methods must be reachable from the listener classes, and the old static helpers then need checking for other callers. The doc comment becomes a delete confirmation. The order of steps stays the same: loading is shown first and the dialog is still dismissed at once, without waiting. A test should check that confirming deletes the given orderNo at the given position, that "删除订单" only opens the dialog, and that the indicator appears before the dialog is dismissed.